On the map screen, tapping Next or the menu's next action reads the route distance incorrectly. Distances given in metres come out wrong, and very short text makes the screen fail. Place names containing spaces or special characters are sent to the directions service mangled, so routes can fail or be wrong. The address lookup runs on the main thread and can freeze the screen. A missing location permission or a failed request can quietly break the screen or crash the app. The screen should read distances reliably, look places up without blocking, and tell the user when something goes wrong.

Today both the Next button's onClick and the actionnext case in onOptionsItemSelected take the distance text from tvDistanceDuration, cut off its last three characters, and strip commas. That works for "1,234 km" but not for "850 m": cutting three characters leaves "85", which is wrong and not even in kilometres. Text shorter than three characters makes substring throw. The same two places then test for an empty string with ==, which compares references. So an empty value coming back from getText() after setText(km) with a null km may not be caught.

I'll move the parsing into one small helper, kilometer(String). If the text ends in " km", it drops the suffix and the commas. If it ends in " m", it parses the number and divides by 1000, so "850 m" gives "0.85". Anything else, such as "Searching..." or "", comes back unchanged, so the existing "Wait For Loading Map...." check still works. Both call sites switch to the helper and to equals(""). I prefer one helper to fixing each copy, because the comment already warns that the two flows must stay in step.

In onCreate, getsourceLagitude and getDestinationLagitude run geocoding synchronously before mapeDisplay. That blocks the UI thread, and mapeDisplay depends on the coordinate fields they fill. I'll call both lookups at the start of DownloadTask.doInBackground and call mapeDisplay from onPostExecute, once the coordinates and the route text are ready. onPostExecute runs on the UI thread, so the map calls stay legal there. A failed lookup still leaves the fields at 0.0, as before. mapeDisplay goes inside a try with a "Sorry...! Please try again" toast, and the outer catch in onCreate gets the same toast, so the user is no longer left with a silent failure.

Inside mapeDisplay, setMyLocationEnabled(true) needs the location permission at runtime. Until now a SecurityException went up to the outer catch. I'll guard the call with checkSelfPermission for ACCESS_FINE_LOCATION, so the markers and the rest of the setup still run without the permission.

In doInBackground, the place names go into the directions URL after all whitespace is removed. That turns "New Delhi" into "NewDelhi" and leaves other characters unencoded. URLEncoder.encode with UTF-8 fixes both. The encoding exception it declares is already covered by the surrounding catch of Exception. The client's connection manager is never shut down, so I'll shut it down after the request block. When the request fails, ret stays null, and new JSONObject(ret) throws a NullPointerException, which escapes the JSONException catch and can crash the task. Widening that catch to Exception leaves km null, and the existing empty-text check then handles it.

Tests should pin down the helper: "1,234 km" gives "1234", "850 m" gives "0.85", and "Searching..." and "" come back unchanged. Beyond that, I'd check that a place name with a space reaches the request encoded as "New+Delhi", and that a null response leaves km null without an exception reaching the caller. On the UI side, the screen should open without the location permission and still draw the markers, and a failed route should show the please-try-again message rather than closing the screen.